When a PIXCI camera is set to edge-triggered input with continuous capture, the Gazelle adjust panel shows the trigger mode as single shot whenever it rebuilds its controls from the stored format. The panel should show continuous capture in that case, so the setting the user chose survives a refresh.

Today the switch on PRINC & 19 sets triginput to 43 for cases 1 and 3, and to 45 for cases 17 and 19. In all four it hardwires trigmode to 115, the single-shot value. The cases cover both settings of bit 0x2, so the decode looks at that bit only to separate case 1 from 3 and 17 from 19, then ignores it. When the encoder writes bit 0x2 for continuous capture on an edge, that choice is lost on the way back to the widgets. The fix is to test PRINC & 2 inside those cases and pick 99 (continuous) or 115 (single shot).

The other option is to split the grouped cases into separate arms. Keeping them grouped with a ternary touches less and keeps the decode in line with the other vendor panels, which need the same fix, as do the char-literal versions using 'c' and 's'. The no-edge cases stay as they are. A test should round-trip PRINC values 1, 3, 17 and 19 and check that trigmode is 115, 99, 115 and 99, with the edge unchanged.